When a map tap hits only one identifiable layer and that layer answers after the identify cutoff, the late result is not presented as a timed-out identify that still carries what was found. It should be, so users see that the response was slow but still get the features. A test should cover this.

Tap identification runs each identifiable layer and applies a cutoff. An IdentifyJobResult.Timeout exists to carry results that arrive late. The multi-layer path probably wraps late results this way. The single-result case probably takes a shortcut, though, so a lone late answer comes back as an ordinary result or gets lost. That path needs a look, and the lone-result case should go through the same timeout handling rather than getting its own special branch.

To pin this down, I'll write a test with an IdentifiableContent that delegates to IdentifiableLayer(assignments). Its identify suspends with delay(900) before it answers, which I expect to be past the cutoff. The test taps at a point that hits a feature. It asserts that the single outcome is IdentifyJobResult.Timeout and that its results' sections still list just "Assignments". The nearby no-result test stays as it is. I need kotlinx.coroutines.delay for the slow stub.